The playlist coroutine classes, beginning with the one that refreshes the add-to-playlist dialog after songs change, import their coroutine and Kotlin runtime types from packages such as results, basics, V9, suspension, coroutines, functions and scopes. These packages do not match the Kotlin standard library or kotlinx.coroutines, so the classes cannot be built or linked against the real runtime. They should refer to the real Kotlin types and keep their current behaviour, so that the module compiles and the work runs as it does today.

Right now PlaylistsRefreshWork extends SuspendLambda and implements a raw Function2. It takes a Continuation2 from a package named V9 and casts its scope argument to a CoroutineScope from a package named scopes. Where these names come from is unclear. What is clear is that they are not the standard kotlin.coroutines and kotlinx.coroutines types that SuspendLambda's constructor and create contract expect. The class takes an adapter, a song list, a dialog host and a binding. Its create method makes a fresh copy. Its invoke method builds that copy, runs invokeSuspend on it with Unit, and returns Unit.

The fix is to point every import at its real home. ResultKt and Unit come from kotlin, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and CoroutineScope from kotlinx.coroutines. Then Continuation2 becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I type Function2 as Function2<Object, Object, Object> rather than leaving it raw, so the invoke(Object, Object) override matches the generic interface without raw-type warnings. I am not adding a local Continuation2 alias shim. That would only keep the unclear names alive.

The sibling classes PlaylistSaveFinishWork, PlaylistSongSaveWork and DownloadSongCoroutine need the same import swap. Some of them also have calls on other types that need fixing, such as the toast helper, the dialog dismiss call and the popup show call, which go beyond this file. Here the body beyond invoke should stay as it is. A test should build the work, call invoke with a scope and a continuation, and check that Unit comes back and that the refresh body runs once. It should also check that create returns a new instance that shares the same adapter, songs, popup and binding.